The page-index field in AcceFragment2Item is misspelled as "pageNumner". The same typo, along with other misspellings and unclear names, shows up across the Acce fragments. Fix the spelling so the field reads correctly and searches for "pageNumber" find it. Behaviour must stay exactly the same.

In AcceFragment2Item, the private int pageNumner starts at 0. onCreate sets it from the "page" argument, and onCreateView passes it to parent.getResName to pick the first image. The name is only a typo, but it makes the code harder to read and search. AcceFragment3Question carries the same misspelling, and it also has toogleViews. I am doing a naming cleanup across these files rather than leaving one spot inconsistent.

The field is private, so renaming it affects only its declaration and its two uses in this class: the assignment in onCreate and the getResName call in onCreateView. No other class can refer to it. The sibling renames are not private, though. Those include toogleImageChange, which AcceFragment3 calls, and the package-private fields toogleViews and pageNumner in AcceFragment3Question. They need every caller updated, and I still need to search the project for leftover references. No test is needed beyond a clean compile and checking that each page still loads the same image.